The spherical player jobs test is flaky on slow or busy machines. The helper that plays the video for a set number of simulated seconds can give up before the player reaches the expected state, because loading happens in real time. The test should tolerate slow loading, within a sane limit.

Right now `watch` loops a fixed `seconds` times. Each step checks `done()`, then idles the main looper for one second of clock time and idles the player's `playbackLooper`. Only the simulated clock moves forward, but the player's media loading runs in real time on other threads. On a loaded machine, the allotted simulated seconds can pass while the player still waits for data, so `done()` is never true and the test fails. Adding more seconds would only slow the test and still would not ensure success.

I'll keep `seconds` as the minimum number of steps and keep stepping while a wall-clock deadline, 60 seconds out, has not passed. The loop stops as soon as `done()` holds. Because `second++ < seconds` comes first, the fast path is unchanged. A run that never finishes still stops after about a minute, and the test's own assertions then report the failure. The doc comment needs to say this.